Several helper classes named TaskExecutor are scattered across different util packages. Each one spells "run on the main thread" in its own way, so callers disagree and the code is hard to follow. Background and main-thread task posting should go through one shared helper with consistent naming, and every caller should use it.

SaveScreenshotTask runs LocalScreenshotOperator.saveBitmap on a background thread. When a callback is set, it hands the path back through TaskExecutor.postToMainThread and then calls logSaveSuccess. It imports TaskExecutor from utils.task. Other callers import it from util.thread, utils.thread, util.async or util.concurrent and use postToMainThread, executeOnUiThread, executeOnMainThread or runOnUiThread. These names probably all mean the same main-looper post. I am consolidating into a single util.task.TaskExecutor with three methods: execute for the background pool, post for the main looper, and postDelayed for a main-looper post after a delay in milliseconds. I am not keeping the old names as aliases, because the aim is one vocabulary.

In this file only the import and the call change. It becomes TaskExecutor.post(new ResultRunnable(this, path)). The call still happens only when callback is non-null, and logSaveSuccess still runs right after it, on the worker thread. The other callers need the same import and method renames, and the old per-package executors probably have to be deleted. A test should check that ResultRunnable runs on the main looper with the saved path, and that nothing is posted when callback is null.